Robolectric tests across the suite share static state that outlives each test, for example the splash activity test alongside database, importer and UI tests. Results can depend on run order. Every test should start from a clean static baseline so it passes the same way alone or with the full suite.

Right now SplashActivityTest has no per-test setup. Its launchEndsOnTheBetaEndScreen test runs against whatever static state earlier tests in the same JVM left behind. Robolectric gives each test a fresh application but does not clear our own singletons or static caches. Those are probably things like the data access layer, DB adapters and import service queues. So state leaks between test classes. I want one shared reset helper in the test tree, TestStatics.reset(), called from a JUnit @Before in every Robolectric test class. That keeps the list of statics to clear in one place. Clearing them inside each test would copy the same logic around and drift.

What reset() must actually clear still needs checking against the production classes. Other test classes get the same @Before hook, including AddRecipeSelectorTest, ChefTapDBAdapterTest, ImportServiceTest and IngredientScalingTest. The check is that each class passes both when run alone and when run with the whole suite.